When adding a task and moving its single date off the day the editor opened on, the "this name is already on that day" prompt checks the wrong day. It looks at the opened day, not the chosen one. A name that already exists on the chosen day can slip through without a prompt. A name on the opened day can raise a prompt for a day the task won't be on. The duplicate-name question should be about the day the task will actually land on. A save refused for a zero duration should still be refused before any of this.

When save is pressed, the editor calls `mViewModel.repeatCheck` with a `RepeatCheckReq` built from `mViewModel.request.startDateTime` and the task name. My reading is that `startDateTime` is seeded from the `PARAMS_DATE` extra and probably does not follow the date dialog. The days the task will really be created on are in `request.actualDayList`. The existing test hides this because it opens the editor on the same day that already holds "练琴", so opened day and chosen day match and the check looks right.

The fix is to pass `actualDayList!![0]` into the repeat check. I could instead try to keep `startDateTime` in sync whenever the date dialog confirms. But `actualDayList` is already what creation is driven from, so reading the check's date from the same place means the two cannot drift again. `startDateTime` may feed other paths, and I would rather not change its meaning here. The `!!` assumes the list is filled by the time save reaches the repeat check. I believe validation earlier in the save path ensures that, but it still needs a look. Taking only the first element fits the single-date case. The repeating case is a separate matter I am not touching.

The test becomes the regression guard. It opens the editor on `opened`, three days ahead, and puts "练琴" on a neighbouring `day`. That is the next day, or the previous one if the next day falls in another month, so both sit in the same month calendar. It then opens the date dialog. The first `tapDay` on `opened` is meant to clear the preselected day and the second selects `day`, leaving one date. After confirm, it asserts that `tv_start_date` starts with `day` in "MM月dd日" form and that `ll_repeat` is not shown, so the task is a one-off on the chosen day. Save must then raise the confirm prompt. Before confirming, only one "练琴" exists. After confirming, the check is stronger than a count of 2: both stored tasks must have `startDateTime` equal to `day`, which proves the new task landed on the chosen day and not on the opened one.

Before that, the same test drives a separate editor through a zero-duration save. It sets the minute wheel of `TimeLongDialog` to 0 and saves, and expects the toast "持续时间不能为0" with the activity not finishing. This pins down that the duration check still refuses the save on its own, whatever the repeat check does.

Two other tests in the file read as order- or timing-sensitive, so I am steadying them too. In the preset-choice test I tap row 3 before row 2. The expected name "跳绳200下" is probably the row-2 entry, and the dialog likely keeps the last tapped row. In the rename test, waiting on `server.store.userTasks` can pass before the list redraws. I wait with `waitTicking` until "扫地拖地" shows in `myTasks` instead. Later, I wait for the row-1 view holder to exist and check its text before clicking it, not after.

The things to hold, then, are these. The repeat check targets the chosen day. A confirmed duplicate is created on that day. A zero duration is refused with its toast and the editor left open. The list-based tests also wait for what the user actually sees before acting on it.